The review list's adapter and view holder take their click listener as a `ReviewPhotoAdapter` from the `unnamed` package. `ReviewItemsListView` only satisfies that by passing an empty anonymous subclass. The rows should report clicks back to the list view that owns them, so the review list stops depending on that unrelated placeholder type.

Today `ReviewItemsListAdapter` stores a `ReviewPhotoAdapter` as `clickListener` and hands it on to each `ReviewItemsListViewHolder`. The holder keeps it in a field of the same type. In `ReviewItemsListView`, the adapter is built with `object : ReviewPhotoAdapter() {}`. That is a throwaway object with no behaviour of its own, so any click the holder dispatches goes nowhere meaningful. The listener type is the only thing tying these classes to `unnamed.ReviewPhotoAdapter`.

I will retype the field and constructor parameter to `ReviewItemsListView` in both the adapter and the holder. The view passes `this` when it creates its adapter, and I drop the import. I am not defining a separate listener interface, because the only caller is the view itself, which already owns the list. Passing `this` from a property initializer means the adapter gets a view that is still being constructed. The adapter only stores the reference in its constructor, so that is fine. Still, I need to check that whatever the holder calls on `clickListener` exists on `ReviewItemsListView`. A test should check that a row click reaches the owning view.